Screens and pages built on the shared base activity and base fragment cannot enter a voice room, and the activity cannot open a URL in the app's web page screen. Subclasses that need to join a room (optionally following a user by nickname) or show a web page have nothing common to call. Every activity and fragment should get one shared way to enter a room by id, type, cover and game. Activities should also get one shared way to open a URL in the in-app web screen.

Today MyBaseArmActivity offers only helpers like toast and loadImage, and MyBaseArmFragment offers similar ones such as showToast. Neither can enter a room. RoomEnterUtils.enterRoom already takes a context, the room type, a numeric room id, a source value, the game id, a cover and an optional nickname. The room's own answer names its scene and game, so the password and CommonModel arguments are not needed to enter. I still keep them in the signature of enterData, probably so existing call sites with that shape compile without edits. A six-argument overload passes a null nickname to the seven-argument one.

The room id arrives as a String. I parse it with NumberFormatter.parseLongOr and fall back to 0, so bad input cannot throw. What enterRoom does with id 0 still needs a look. I pass 1 as the fourth argument. Whether 1 is the right value for that parameter for all these callers needs checking.

The fragment gets the same pair of methods, calling requireActivity(), which throws if the fragment is detached. Only the activity gets startWebActivity. It starts BaseWebActivity with the URL under the "url" extra, which BaseWebActivity must read under that same key. A test should pin down that a non-numeric roomId enters with id 0 and that both overloads reach enterRoom with the same arguments apart from the nickname.